The Fragment extension helpers have two problems. The argument readers call methods on `arguments` directly, even though a fragment may have no arguments bundle. They should return null instead of failing to compile or crashing. Separately, the keyboard-visibility listener's cleanup looks up the root view again when the fragment is destroyed. By then the view may be gone, so the listener stays attached and the root view keeps holding the callback.

`getIntArgument` and `getCharSequenceArgument` both call into `arguments`, which is a nullable Bundle on Fragment. The non-safe calls do not hold up. The return types are already nullable (`Int?` and `CharSequence?`), so the natural fix is a safe call. A missing bundle then simply yields null, which callers must already handle. I won't use `requireArguments()`, because that would turn a missing bundle into a crash, and the signatures clearly allow an absent value.

In `autoClearedKeyboardExpandedListener`, the insets listener goes on `view?.rootView`. The `onDestroy` observer then evaluates `view?.rootView` again. At destroy time the fragment's view has probably already been torn down, so that lookup would return null and the listener would never be removed, which defeats the cleanup the comment describes. I'll capture the root view once in a local and reuse it in `onDestroy`, so the same object that got the listener is the one cleared. If the view doesn't exist at call time, the captured value is null and both sides do nothing, as before. A test should check two things: argument readers return null with no bundle, and after destroy the captured root view's insets listener is cleared.